In the blog home screen, the pull-to-refresh spinner sometimes appears when the view is created and never goes away. This happens whenever no topic sync was actually started, so the user is left looking at a loading indicator that nothing will ever clear. Separately, the screen can crash when the loader hands back no cursor at all. The spinner should show only while a sync is really in flight, and an empty or missing result should just hide the header status.

In onCreateView the fragment calls setRefreshing(true) whenever initialized is false. The comment there assumes a refresh was started in onCreate and simply had no layout to draw on. The only thing that calls setRefreshing(false) is TopicsLoadTask.onPostExecute, though. So if the view is built before initialization is done and no TopicsLoadTask was launched, the spinner stays on for good. The flag initialized is the wrong signal for this. What matters is whether a load task is actually running. I'll track that in a private boolean, syncRunning. I set it true right before the method that builds the arguments runs new TopicsLoadTask(...).execute(), and clear it at the top of onPostExecute. Clearing it before the getActivity() == null early return matters: a task that finishes while the fragment is detached must still leave the flag accurate for the next onCreateView. onCreateView then shows the spinner only when both !initialized and syncRunning are true.

The loader-finished callback calls cursor.getCount() with no null check. A null cursor would throw there, so I'll treat null the same as an empty cursor and hide headerStatus. I should check what the adapter does when it is handed a null cursor, since the swap happens just before this check. A test should cover three cases. Creating the view with no sync in progress leaves the spinner off. Creating it during a sync shows the spinner, and finishing the task hides it. A null cursor doesn't crash and leaves headerStatus gone.